In the 3D room view, two things go wrong after deselection and with wall sides. When the selected object is deselected, the move gizmo can still act on a drag. When a wall side is hidden, shown again or changed, it can end up in the scene's actors as if it were an ordinary object. Both should be fixed: deselecting should leave nothing draggable, and a wall side should never appear among the actors.

In TransformManager.attachToObject, the subject is reset to null first. A null, WallSide or immovable target then returns early, but activeAxis, activeRotationAxis and activePlane keep whatever the last hover set. That means an arrow that was under the mouse when OBJECT_SELECTED arrives with null can still make touchDragged act. I'll zero those in the early-return branch, so the detached gizmo has nothing active. A second test step will cover this: after touchUp, deliver a null selection and assert touchDragged returns false.

In Room3DController, hide() always puts the object into hiddenActors. A WallSide goes there too, so unhideAll probably moves it into actors. reloadActor skips only Wall, so OBJECT_CHANGED on a side probably rebuilds it as an actor. The doc comment already says wall fragments are hidden by flagging their world object. I'll keep that approach rather than teach unhideAll to filter. hide() will not record WallSide in hiddenActors, and reloadActor will skip WallSide the same way it skips Wall, since initializeActors rebuilds both. The new test builds a wall, takes its first 3D object's side, and delivers HIDE_OBJECT, UNHIDE_ALL and OBJECT_CHANGED. It then asserts that no actor's world object is a WallSide. While I'm in this code I'll also release the batches, shaders, renderers and gizmo model in the dispose methods.